The test API helper answers every request as soon as it arrives. Tests therefore cannot observe the app while a call is still in flight, such as a loading state, a double tap while a request is pending, or a screen closed mid-request. We need a way for a test to stall the response for a chosen path and then release it once the test has made its checks.

Today `TestApi` wraps a `MockWebServer` with a dispatcher. The dispatcher trims the leading slash from the request path and records the path and body in `requests`. It then looks up the answer in `answers`, falling back to 404 with "{}". Nothing can delay that response, so any in-between state is gone before the test can assert on it. I want a per-path gate. The gate should block inside the dispatcher after the request is recorded, so `bodiesOf` and similar checks already see the call while it is held. A `CountDownLatch` per path, kept in a `ConcurrentHashMap`, fits well. The dispatcher runs on server threads while the test thread registers and releases gates. Handing the latch back to the caller lets the test decide when to count it down, and this avoids a separate release API.

There are some edge cases. A latch that is never counted down blocks that server thread, probably until shutdown, so tests have to release it. Once released, the latch stays open, so later calls to the same path pass straight through. Registering the path again replaces the gate. A test should hold a path, assert that the request was recorded while the UI shows pending, then count down and check the final state.